Two problems on the explore map screen. Toggling a venue's favorite state shows the "added to favorites" or "removed from favorites" confirmation even when the request fails, which misleads users. Also, the login prompt for anonymous or expired users always opens for the favorites action, whatever the user actually tried to do. Both should reflect what really happened.

In SearchOnMapViewModel, requireLoggedUser runs the block when isUserLogged is LOGGED. For EXPIRED or ANONYMOUS it emits NavigationEvent.OpenAuthenticationScreen with source "explore" and a hard-coded AuthAction.FAVORITES. That is fine for the favorite toggle, but wrong for any other gated action that reuses this helper. I plan to have the caller pass its AuthAction in and forward it. The favorite toggle passes AuthAction.FAVORITES explicitly, so its behaviour does not change. The function's signature changes with it, so every other call site of requireLoggedUser needs a look and an appropriate action. I'm not adding a default value, because that would quietly keep the favorites label on every other caller.

The second bug sits in the toggle's subscribe lambda. It ignores the emitted value and always pushes RemovedFromFavorites or AddedToFavorites to successSubject. Since toggleFavoriteState is mapped through resultMap and resultFlatMap, a failure probably arrives as a non-success Result rather than an Rx error. So I'll emit the success event only when the result is Result.Success.

Tests should pin three things. A failed Result emits no success event. A successful Result emits the event that matches the venue's prior favoriteState. An anonymous or expired user gets an OpenAuthenticationScreen event carrying the action the caller passed.